The depth chart view no longer builds against the current shared helpers. The pixel conversion for sp now appears to return a whole number rather than a Float, and a depth item's size is apparently no longer a Double. The depth chart should compile again and keep drawing the same axis text, size tip and vertical scaling, as the other chart views are being brought in line too.

Right now DepthChartView assigns UIUtil.spToPx(12f) straight into axisTextSize, which is declared as Float. Next to it, horAxisPadding already calls .toFloat() on the dp helper, so these helpers probably return Int now. The same file also passes item.size straight into QuoteFormatter.formatValue in the crosshair size tip. In setData it also takes maxOfOrNull { it.size } and falls back to 0.0 for maxSize. Both of those only type-check if size is a Double. So it looks as though the depth item's size field changed to another numeric type.

I'll convert at each use and leave the helper and model signatures alone, since other chart views rely on them and are being fixed the same way, with explicit .toFloat() on most dp and sp calls. So axisTextSize gets .toFloat(), the size tip formats item.size.toDouble(), and maxSize converts the nullable maximum with ?.toDouble(). The 0.0 fallback for an empty list stays. If size is a whole-number type, the formatted tip text may change slightly, so it still needs a look. A test should check that maxSize is 0.0 for an empty list and matches the largest size otherwise, and that the crosshair tip shows the item's size.